Several public option and match-setup fields in GameHelper have names that say the wrong thing. The vibration toggle is called a "first run" flag, the tips toggle "name valid", the sound-quality switch "Ericsson platform", and the lobby's bot count, bot skill, map number and other match settings appear as "pending event", "phase A/B/C" and so on. Anyone reading the settings menu, save/load, sound or network code is misled about what each value controls. Give these fields names that match their real purpose, with no change in behaviour or saved data.

Each of these GameHelper statics has a clear purpose once I follow its uses. isFirstRunFlag is saved under "vibration", gates GameCanvas.vibrate and backs settings kind 11. isNameValid is saved under "tips" (kind 37). isEricssonPlatform is saved under "quality", and SoundManager checks it to decide whether effects may play or interrupt each other. hasSaveData and isPhaseOn are both loaded from "free play". In the lobby, pendingEvent, phaseA, phaseB and phaseC are the four setting bytes passed to startMatch. NetLink uses pendingEvent as the number of host bots and phaseA as their skill, where 0 means none. eventArg picks "bt/map" + n + ".map". isNameChecked backs kind 18, whose setting value is 0 when the flag is true, which reads like a low-detail option. The names look left over from some earlier, unclear meaning and now hide what the code does.

I'll rename them to vibrationOn, tipsOn, highSoundQuality, freePlayOn and freePlay, botCount, botSkill, mapIndex, lowDetail, and selectedMode for kind 29. phaseB and phaseC become rules and matchLength. That is probably right from their menu kinds, 58 and 59, but it is the least certain part, and I should confirm it against the menu labels. I'm leaving isEricssonDevice and isBusy alone, since their stored keys ("option43", "option47") don't say what they mean. I'm also keeping the duplicated free-play pair as two fields rather than merging them. Merging would be a behaviour question, and this should be a pure rename.

The risk is changing semantics by accident. The static initializer has to keep the same defaults: vibration and tips on, botSkill 1, the other counters 0. The quirks in the init block also have to survive as they are. The platform check assigns highSoundQuality together with isEricssonDevice, and both are then set to false unconditionally. lowDetail is set false inside the timestamp loop and then set true afterwards. The store keys must stay exactly the same so existing saves still load. Every reference has to move together: SettingsItem reads and writes, GameScreen load/save and the lobby setup, NetLink's bot spawning, GameCanvas.vibrate and SoundManager. I also need to check the files not listed here for any remaining uses of the old names. The compiler will catch stragglers because the old fields disappear.

For verification, a save/load round trip should restore every toggle under its existing key. Each settings item should show the same value it did before. A hosted match should send the same four setting bytes in the same order, and a client should read them back into the same slots. Bot spawning should still be skipped when the skill is 0.